The local names in the copy loop of ShortNewsFragment are confusing. `Item` and `ShortNewsDataItemObj` are capitalised like types and say nothing about what they hold. They should be renamed to clear, lower-camel-case names, in line with the naming clean-up happening across the news screens, with no change in behaviour.

Today the loop walks `newsList` by index. It binds each received entry to `Item`, builds a `ShortNewsDataItem` called `ShortNewsDataItemObj`, copies `id`, `imageUrl` and `name` across, and appends it to `newsAddList`. Both names start with a capital letter, so they read like class names. `Item` is especially vague next to the `ShortNewsDataItem` type. I'll use `newsInfo` for the received entry and `newsAddInfo` for the copy, which ties the latter to `newsAddList`. The callback and detail screens get matching renames, such as `newsData` and `blockDetail`.

This is a rename inside one block, so nothing outside that loop refers to these names. The null-safe accesses, the three copied fields and the append to `newsAddList` all stay exactly as they are. Nothing new needs testing. The existing behaviour should hold: only id, imageUrl and name end up in the adapter list, and the order and count follow `newsList`.